The order search screen carries redundant casts. Results are put into the intent with an extra cast to Serializable, and `this` is cast to Activity before error messages are shown. These casts add compiler warnings and noise without changing any behaviour. The screen should read cleanly and behave exactly as it does now, matching the cleanup in the presenters.

In `OrderSearchNewActivity`, the non-drawer click path already casts the item to `Stock.ResultMap` and then casts it again to `Serializable` before `putExtra`. `dealType` gets the same extra cast inside its `let`, and `showErrorMsg` passes `this as Activity` to `ViewUtils.showErrorMsg`. The activity extends `BaseActivity`, so it is already an Activity and that cast is a no-op. The `Serializable` casts are probably redundant because `Stock.ResultMap` and the `dealType` type probably already resolve to the Serializable overload of `putExtra`. I still need to confirm that dropping the casts does not make the compiler pick a different overload, such as a Parcelable or String one, which would change how the receiver has to read the extra.

The item-to-`Stock.ResultMap` cast stays, because it is the real narrowing step and the ClassCastException the comment warns about still applies. Once the casts are gone, the `java.io.Serializable` import is unused and comes out. The presenters get the same treatment for their FragmentActivity and ViewModelProvider.Factory casts. A check worth keeping is that the caller still reads back "stock" and "dealType" as Serializable extras after a result returns.